The model test database handler does not build. Its cached-load callback uses a tuple type from an unclear package, so it does not match the cache handler's listener. The result is that a saved test cannot be restored. The handler should compile and correctly receive cached tests.

Right now the handler imports b_2 from org.apache.commons.lang3.b. It declares onLoaded(ModelTestEntity, List<b_2<AnsQuestionEntity, DrawerQItemViewMvc.TAG>>, CategoryEntity) with @Override. ModelTestCacheHandler.Listener declares that callback with commons-lang3's tuple.Pair, so the override matches nothing and the class fails to compile. ModelTestHandler.Listener.onModelTestLoaded also takes a List of Pair. I could change the interfaces to the odd type instead, but Pair is the standard tuple and both interfaces already agree on it. Switching the import and the parameter type lets the list pass straight through to the view listener without conversion.

I still need to check that nothing else in the file refers to b_2. The cache loader currently passes null for answerColorCode, so the rest of onLoaded has to tolerate a null list. It probably just forwards it, but that needs a look. A test should load a cached test file and assert three things: onModelTestLoaded fires with the entity and the category name, loadFrom becomes CACHE, and a null answer list causes no crash.